Across the codebase there are explicit casts that do nothing, because the value already has the target type. In the Legend payment screen, the first cart item is cast before its item id is read. These casts clutter the code and set off lint warnings. They should be removed without changing any behaviour.

In `getScheduleItem`, I take the first element of `cart.getItems()`, cast it to `OrderItem`, and call `getItemId()` on it. The cast being redundant means `getItems()` most likely returns an already typed list whose element type has `getItemId()`. I should check that in `LegendCart` before dropping the cast. Once the cast is gone, the `OrderItem` import is unused in this file, so it goes too. The guard stays as it is: `cart` is non-null and the item count is above zero.

This is the same cleanup as elsewhere in the project: `(String)` casts on `getString` results and on typed map or list lookups, and two `GSActivityModule` casts sitting behind an `instanceof` check. I am deleting casts only, not adding new typed accessors, so the runtime behaviour stays the same. The test is simply that the project compiles without the casts and that the schedule item lookup still gets the same id.